The message-format codes that decide how submit and deliver content is encoded and decoded appear as bare numbers across the protocol classes: 0, 4, 8, 15, 30, 31, 32, 33, 41 and 42. Some places write them in decimal and others in hex, so it is hard to see that `case 0x29` and `case 41` mean the same format. A change to one class can easily miss the others. I want every format code to have one shared, named definition that all these classes and the format helper use, with no change in behaviour.

Right now `Standard_Comm_Submit` sets `messageFormat` to `0x0f` by default. `getContentString` branches on decimal values (15, 41, 0, 8, 32, 42, 31), while `setContentString` branches on hex values (0x0F, 0x08, 0x29, 0x2A, 0x1E, 0x21, 0x20, 0x1F). `setContentGBK` and `setContentUnicode` then write `0x0F` and `0x08` back into the field. `Standard_Submit`, `Standard_Inner_Submit`, `Standard_Comm_Deliver` and `MsgFmtUtil` follow the same pattern, each with its own literals. Nothing is broken today, but only a reader who already knows the protocol can tell that 0x29 and 41 are both the DES short-message format, or that 33 means an individual MMS.

The cause is plain: the mapping from code to meaning exists nowhere in the code. All of these classes extend `Standard_Head`, and `MsgFmtUtil` can import it. So I will define the codes there as named constants: `MESSAGEFORMAT_ASCII`, `BINARY`, `UCS2`, `GBK`, `MMS`, `WAPPUSH`, `LONGSMS`, `INDIVIDUAL`, `DES_SMS` and `DES_LONGSMS`. The subclasses can then use the bare names in `case` labels, and `MsgFmtUtil` can qualify them with `Standard_Head.`. An enum would also carry meaning, but `messageFormat` is a `short` that is read from and written to the wire, and every caller switches on it. An enum would need conversion at every boundary and would change public signatures. Constants keep the field, the getters and the setters exactly as they are.

The constants have to be compile-time constant expressions, declared static final with literal values, so they are legal as `case` labels on a `short` switch. Each value must equal the literal it replaces, or a branch would silently move. I will check each one as I go: GBK 15/0x0F, UCS2 8, ASCII 0, BINARY 4, MMS 30/0x1E, WAPPUSH 31/0x1F, LONGSMS 32/0x20, INDIVIDUAL 33/0x21, DES_SMS 41/0x29, DES_LONGSMS 42/0x2A. If two names ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The `case -128` branches in the other classes have no name I am confident about, so I will leave them as literals rather than guess. In `Standard_Comm_Deliver` the existing "// WapPush" comment sits on code 4, which becomes `MESSAGEFORMAT_BINARY`. I will keep the comment as it is for now. Whether it is accurate still needs a look, but changing behaviour is out of scope here.

Besides this file, the same substitution applies to `Standard_Submit`, `Standard_Inner_Submit`, `Standard_Comm_Deliver` and `MsgFmtUtil`. That includes `isSms`, `isMms`, `isWappush`, `isDes`, `getMmsMsgFormat` and `isInvidualMms`. Other files that compare `messageFormat` or `msgfmt` against numbers probably need the same treatment, and I will search for them. The assignments that restore the format after re-encoding, such as setting DES_SMS again after `setContentGBK` overwrote it with GBK, must stay in place. Only the right-hand side changes.

Behaviour should be identical, so the right tests are round-trip and classification checks. A new `Standard_Comm_Submit` must still report format 15. For each format code, `setContentString` followed by `getContentString` should produce the same bytes and text as before. `setContentString` should also leave `messageFormat` at its original value for the DES, MMS, individual, long-SMS and WAP-push formats. For `MsgFmtUtil`, each predicate should return the same boolean for every code from 0 to 42. `getMmsMsgFormat` should still return 33 for 33 and 30 for anything else.

I will also check that no constant is declared as an `int` with a value outside the `short` range, and that code which assigns to the `short` field still compiles without casts. Assigning a static final short, or an int constant that fits in a short, to that field compiles cleanly.